The linear progress defaults depend on unclear imports (`b5.Dp`, `v2.q0_2`) and an opaque call for the track gap size. That is hard to read and tied to non-public paths. They should use standard Compose types, with the gap matching Material 3's documented default.

Today `CrvLinearProgressDefaults` types its values with `Dp` and `dp` imported from a package named `b5`. It gets `LinearIndicatorTrackGapSize` from `q0_2.j()` in `v2`. The names give no hint of what the value means, and nothing ties it to a stable API. I want the same two constants backed by real Compose sources. `Dp` and `dp` should come from `androidx.compose.ui.unit`. The gap should come straight from `ProgressIndicatorDefaults.LinearIndicatorTrackGapSize` in Material 3. I could hardcode a number for the gap instead, but it could drift from Material's value, and I have no number from the code to copy. Delegating keeps the documented intent: NoGapSize is the default and GapSize is Material's spacing. `LinearIndicatorTrackNoGapSize` stays `0.dp`.

Other files probably use the same `b5` or `v2` imports and need the same switch. The module also needs Material 3 declared as a dependency. A small test should check that the gap constant equals Material's default and that the no-gap value is zero.